The adapter code that builds the two-column grid of related-verse buttons is harder to read than it needs to be. The loop carries a column counter that does nothing and advances its index from inside the body. The click handler does an unneeded Button cast and uses a vague name for the related link. This is a readability cleanup: the grid layout and the click behaviour must stay exactly as they are.

Right now the loop that fills the GridLayout declares two variables, i and c. It resets c to 0 whenever it reaches 2, but nothing else reads it. The real index i is bumped with a bare i = i + 1 at the bottom of the body, so the header's update clause advances only the useless counter. rowCount is also declared as 0 and then reassigned on the next statement, with the row-count comment in between. None of this is wrong, but a reader has to check that c is dead and that i advances exactly once per pass.

I'm turning the loop into a plain for with i++ in the header and dropping c and the manual increment. This only holds if nothing in the body uses c or skips ahead with continue. I still need to confirm that across the whole body before relying on it, because a continue would behave differently once the increment moves into the header. rowCount becomes a single initialized declaration. The setRowCount(rowCount+1) and setColumnCount(2) calls stay untouched.

In onClick, getTag is defined on View, so casting v to Button first adds nothing. I'll read the tag straight from v and call the result relatedLink instead of getData, using it for the sura name printout and the Gson serialization. The "relatedLinks" extra key and the startActivity call stay the same. A quick check should confirm that the grid still renders one button per link and that tapping one still opens RelatedVersesActivity with the same JSON.